The workspace member list's view holder reaches its root view through an unclear binding accessor, `e()`. It should use the standard data-binding root accessor so the code reads clearly and keeps compiling against the generated `MemberCardBinding` class.

Right now `WorkspaceMemberViewHolder` passes `binding.e()` to the `RecyclerView.ViewHolder` constructor. In the team branch of binding it also calls `binding.e()` to get a `Context` for formatting `R.string.team_member_count`. It is unclear what `e()` is. Both call sites clearly want the card's root view, and generated bindings expose that as `getRoot()`. The new `RecentPagerFragment` already uses `binding.getRoot()`. So I'll switch both uses to `getRoot()` rather than add a wrapper or keep the odd name alive. The click listener on `cardView` and the team name and logo handling stay as they are.

Other holders and adapters probably call the same short accessor and should get the same fix. The new comment member adapter still needs a look. A test should confirm that a team row shows the formatted member count, and that the holder's itemView is the inflated card root.